The group-selection dialog keeps its per-group checked state in an array whose name describes contacts rather than groups. That makes the dialog code and its choice listener misleading to read and maintain. The field names should describe what they actually hold, and nobody should notice any change in how group selection behaves.

When the group dialog opens, the click listener rebuilds a boolean array on SA with one entry per group. Each entry is true when groupValues contains the matching groupIds element. The same array is handed to setMultiChoiceItems, and GroupChoiceListener updates it in place: picking index 0, the all-groups entry, clears the others, and picking any other entry clears index 0. The array is named selectedContacts, but nothing in these paths treats it as contacts. It sits right beside selectedContactNames, which invites confusion. I'll rename it checkedGroups.

Only the name changes; element types and the index-for-index alignment with groupIds and groupNames stay as they are. Every reference has to move together: the field declaration in SA, the rebuild loop and dialog builder, and the listener's length lookup and index writes. I'll also search the rest of the project for leftover uses of the old name. I'm doing the same kind of cleanup on groupFS and SortComparator2, whose names are unclear. A test should check that opening the dialog still pre-checks the current groupValues, and that the all-groups entry and the individual groups still exclude each other.